In the horizontal scroll auto-play helper, if the scroll calculation runs again for the same player while its delayed start is still waiting, that start is cancelled and the video never begins playing. Repeated scroll events should keep the pending start so the visible player reliably starts, and still allow only one queued start at a time.

When `target` is set and `isPlaying` holds, the method looks at any pending `runnable`. Right now it calls `playHandler.removeCallbacks(runnable)` and clears the field before it compares `runnable.gsyBaseVideoPlayer` with `target`. When they match it returns early, so nothing is posted again and the start it just removed is lost. Scroll callbacks probably fire more than once for the same resting position, so this case is likely common. The fix is to do the comparison first and return while the pending start stays queued. Only when the pending player is a different one do I remove it and post a new `PlayRunnable`.

That opens a second gap. `runnable` is never cleared after it runs, so a stale reference to the same player would make later calls return without posting anything. So `PlayRunnable.run()` clears `runnable` first, before it re-reads the position. A test should check three things: two calls for the same player within the delay give exactly one start; a different player replaces the pending start; and after a run, a new call for the same player posts again.